ProfileResponse reaches into a separate top-level serializer object, ProfileResponseSerializer, just to get the descriptor it needs when reporting a missing user field. That couples the class to a standalone serializer it should not depend on directly. The missing-field error should keep working without that dependency.

In the deserializing constructor, ProfileResponse checks the seen bitmask. If bit 1 is clear, meaning user was not in the input, it calls throwMissingFieldException with the mask, the required bits and ProfileResponseSerializer.descriptor. That is the only reason the file imports unnamed.ProfileResponseSerializer. Since the class is annotated @Serializable, the plugin-generated serializer() accessor already provides the same descriptor. Using serializer().descriptor lets me drop the import and the direct reference, so the class no longer has to know about that standalone object, which probably gets removed or reworked among the other changed files.

The condition, the seen value and the required mask of 1 stay exactly as they are. Only the source of the descriptor changes. I still need to check that serializer() resolves on ProfileResponse, probably through its companion, and that no other code still refers to ProfileResponseSerializer. A test should deserialize JSON with no user field and assert that MissingFieldException names user. It should also confirm that valid input still fills in user.